The bottom tabs (Bana Özel, Sana Değer and the third) take their menus from the first three top-level collections in auth/data, in order. If the server orders collections differently, a tab opens the wrong menu. Each tab should show its own collection, whatever the order.

Right now the authData observer in HomeFragment calls CollectionRepository.cache. That sets SessionHolder.collections and then fills personalCollections, valueForYouCollections and thirdTabCollections from positions 0, 1 and 2. The comment on cache states the assumption: the tabs are the first three, in that order. The observer already sets SessionHolder.collections itself on the next lines, so that part of cache is redundant. The positional tab assignment is the fragile part. I'll remove the cache call, its import and the function. The tab collections should be resolved by each collection's code (such as "bana-ozel" and "sana-deger") where they are used, and that code still needs checking.

Other uses of the tab fields should be checked too, so that nothing still expects them to be filled here. NavigationTest should look tabs up by code, not by index. It should assert that each toolbar title matches the collection with that code. The home-menu walk has to match what Home lists: the top-level collections, except "kariyerim", whose sections are listed instead.